When a host is moved into a group that another device on the account has deleted, the main-screen sync hits a conflict and shows a dialog naming the host. If sync runs again before the user answers, for example on a second full sync, a second identical conflict dialog stacks on top of the first. The user then has to dismiss the same question twice. Only one conflict dialog should be visible at a time. Once the user resolves it with the confirm button, no conflict dialog should remain and none should come back.

Today, each sync that the backend refuses as a conflict reaches MergeIssueDialog. That class stores the syncServiceHelper and builds a fresh AlertDialog with the message, a positive button that calls applyMergeIssue, and a cancel button. Nothing records whether one of these dialogs is already on screen, so two refused syncs in a row produce two showing dialogs. The positive button removes the local object and starts a full sync. With a duplicate underneath, answering the top dialog still leaves the stale one visible.

I want MergeIssueDialog to remember that its dialog is up. I'll set a dialogShown flag when it builds the dialog and clear it in an OnDismissListener. Clearing on dismiss, rather than only in the positive handler, covers every way the dialog goes away: the confirm button, cancel, or back. A later, genuinely new conflict can then show again. The guard that skips building a second dialog while the flag is set probably belongs at the top of the show path, before the stored syncServiceHelper is overwritten. I still need to check exactly where that early return goes and whether the flag's scope is right, since it is only useful if it lives beyond one MergeIssueDialog instance.

In the test class, hostMovedIntoAGroupDeletedOnAnotherDeviceOpensTheSyncConflictNamingTheHost contains all the setup inline. I'll move that setup into a private suspend helper that registers the account, moves the host into the deleted group, opens SshNavigationDrawerActivity and runs the first full sync. The existing test then keeps its assertions unchanged: the dialog is showing, the message names "host legacy box", and sync_in_progress is false.

The new test runs the helper, then triggers startFullSync a second time. It asserts that exactly one dialog in ShadowDialog.getShownDialogs() is showing. It then clicks BUTTON_POSITIVE on that dialog, lets the resulting sync drain, and asserts that no shown dialog is still showing. This pins down both halves of the fix: the duplicate is suppressed, and resolving the conflict does not leave a dialog on screen or raise a new one. The test needs an import of DialogInterface for the button constant.